The code is full of casts that do nothing. Values are cast to the type they already have: a StringTokenizer token cast to String, an already-int parse result cast to int, the data buffer passed to the byte and unsigned-short slice views cast to DataBuffer, and the current color map name cast to String. These casts produce redundant-cast warnings and make readers wonder whether a real conversion is happening. I want them gone from the main application class and the related helpers, so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In the main class, the volume-loading paths check whether `data` is a `DataBufferByte` or the unsigned-short counterpart. Each path then builds a `ByteVolumeSliceView` or `UShortVolumeSliceView` with `(DataBuffer)data`, the sampled volume property and `volume_index`. The cast only makes sense if `data` is declared as something wider than `DataBuffer`. Since the code immediately does `instanceof DataBufferByte` tests on it, it is probably already declared as `DataBuffer`. That is what I have to confirm first. If the declaration is `Object`, dropping the cast would not compile. If the constructors are overloaded, it might select a different constructor. I'll check the declaration of `data` in each of these methods and the constructor signatures of both slice view classes before I touch anything.

The same cast shows up at every place a byte or unsigned-short slice view is created: the tagged volume path, the fMRI path, and the later pair of open paths. I want every occurrence handled the same way, so that no leftover cast makes a reader think one branch is special. The nearby comments describe real differences between these paths, such as the fourth `addVolume` flag and whether a modality tag is passed. Those comments stay as they are, because removing the casts doesn't affect any of that.

The argument-file reader splits each line with a `StringTokenizer` and casts `myTokens.nextToken()` to String. `nextToken()` already returns String, so that cast is pure noise. The other files have the same pattern. `FileUtility` casts a token to String. `MultiContourObject` wraps `Integer.parseInt`, which already returns int, in `(int)`. `HistogramSupport` casts `getCurrentColorMapName()` to String, and that method presumably already returns String. I'd verify the return type before relying on it. I'm treating all of these together because they are one kind of cleanup, and doing them file by file would only spread the same reasoning thin.

I am not touching casts that do real work. In `HistogramSupport`, `(Integer) evt.getNewValue()` stays, because `getNewValue()` returns Object. `(int) _histogram.getLocationOfL2()` also stays, because it truncates a fractional location, and the comment there relies on that (127.8 becomes 127). Removing either would change behaviour or break compilation, so "looks like a cast" is not the rule. The rule is "the expression already has the target type". I also considered going further, for example replacing `StringTokenizer` with `split`. That is a behavioural change, with different handling of empty tokens and delimiters, and it has no place in a warning cleanup.

Beyond the files I'm editing, other files with the same redundant-cast pattern probably need the same treatment. I'd rather search the whole project for these patterns than fix only the ones I happened to notice. Overload resolution is the main risk. If some other slice view constructor takes a narrower type such as `DataBufferByte`, removing the cast could switch which constructor runs. That seems unlikely, but I'll check.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast lint warnings go away for these sites. Existing behaviour should be unchanged, so any tests that load byte and 16-bit volumes, parse argument files, read contour coordinates or move the histogram bars should pass as before. If tests for those paths exist, I'll run them. If they don't, the best check I can make is a compile with the lint warnings enabled, plus confirming that the same constructors and methods are still chosen.